The privacy command registration carries redundant explicit casts of the command context source to CommandSourceStack, plus an import that exists only to support them. This clutters a small, simple method. The code should be tidied so the command reads cleanly, with the /privacy on and /privacy off behavior left exactly as it is.

In onCommandRegister, the "on" and "off" literals under "privacy" each call applyPrivacy with the player taken from the command source, true or false respectively. Each lambda casts ctx.getSource() to CommandSourceStack before calling m_81375_ on it. The dispatcher handed over by RegisterCommandsEvent is probably already typed for CommandSourceStack, so the context source has that static type and the casts add nothing. The import of CommandSourceStack is used only by those casts and can go once they are gone. The same cleanup happens in a few other places in the project: a single-use Entity local in SpectateManager, and a fully qualified java.util.Set in ServerEvents.

I am not changing how the commands behave. The same method is called on the same source, and applyPrivacy receives the same arguments. The only risk is a compile error if the dispatcher turns out to be raw or have a different generic type, and building the project catches that. A test only needs to confirm that /privacy on and /privacy off still call applyPrivacy with true and false for the executing player.